ScrollFormBinding still imports FrameLayoutBinding from the old `layout` package, but the shared overlay binding now lives in `onboarding`. Its first text field is also named generically. Point the import at the new package and give the first field a descriptive email name so callers read clearly.

Today ScrollFormBinding imports FrameLayoutBinding from `layout` and uses it as the type of `includedLayout`. The shared binding now belongs to the `onboarding` package: FrameLayoutBinding with its static `bind` that casts to FrameLayout. The other bindings refer to it there too, such as TextInputPairBinding and FilterBinding. The fix is to change the import. Keeping a second copy under `layout` would split one type into two incompatible classes. The constructor order and the other fields stay as they are.

The generic `firstInput` field is probably the email entry. InputLayoutBinding is renaming its `input` to `etEmail` in the same way, so I rename both the public field and the constructor parameter to `etEmail`. Every caller that reads `firstInput` or builds this binding needs to move to the new name, and that still needs a check across the project. A compile check is the real guard here. A small test could build the binding and assert that `etEmail` and `includedLayout` hold the passed-in views.